The project's view bindings and dialogs look up view IDs through `R.ViewIds`, but the resource class exposes view IDs under `R.id`. Because of this, `DialogTipBinding` and its neighbours don't compile. Every view-ID reference should point at the standard `R.id` so the build succeeds again.

`DialogTipBinding.bind` resolves `tv_close`, `tv_content` and `tv_title` through `R.ViewIds`. The Android resource class generates view identifiers in the nested `id` class, so `R.ViewIds` probably doesn't exist and these lookups can't resolve. The same pattern shows up in `TipDialog`, `BidConfirmDialog`, `ChooseUnitAdapter`, several ViewBinding classes and the data-binding `sViewsWithIds` tables. One of those tables fully qualifies the reference as `com.ixtetor.iorder.R.ViewIds`, which needs the same fix.

The fix is a straight rename to `R.id.<name>`. I'm not adding an alias class called `ViewIds`, because the generated resource class isn't something to extend, and everything else already expects the standard layout. The `missingId` block, the null checks and the order of lookups stay exactly as they are. Before finishing, I still need to search for any remaining `ViewIds` references in files I haven't touched. A clean build, plus inflating `dialog_tip` and binding it without an NPE, would confirm that the IDs resolve.